The Room DAO implementations under the dao packages, DpDivisonDao_Impl among them, are written against persistence classes with opaque single-letter names such as r_2, i_2, h, x, t_2, b_2 and e_2. Their methods are equally opaque: w, n, s, v, L, a. Nobody can tell from reading them what a statement does or what a query binds, so reviewing or maintaining these DAOs is guesswork. Each DAO should refer to the persistence library by its real, readable class and method names. Behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling.

DpDivisonDao_Impl keeps a database handle typed as r_2. It builds an insertion adapter i_2 and a deletion adapter h, whose bind methods receive an e_2 statement, and it holds a shared statement x for deleteAll. getDivisons builds a t_2 via t_2.v(0, _sql), resolves column indices through b_2.a, and finishes with _statement.L(). Judging by how they are used, these types correspond to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. Inside bind, w(i) is probably bindNull, n(i, s) is bindString, and deleteAll's s() executes the update/delete.

The problem is readability alone. The logic is sound, but the names hide it. I want every reference to point at the androidx.room and androidx.sqlite.db types and methods directly, so the code reads like ordinary Room-generated DAO code. The other option would be a set of local aliases or wrapper classes with nicer names. That adds a layer that carries no behaviour and still hides the real API, so I'm going with the real types.

The mapping has to be exact, because a wrong guess changes semantics. One case needs care: t_2.v(0, _sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap. L() on the query becomes release(), which returns it to the pool. acquire() on the shared statement keeps its name, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. In the division insertion bind, the null checks on getDivisionId and getDivisionName stay exactly as they are; only the method names change. The deletion bind still binds only divisionId, so rows with a NULL id still can't be matched by delete and are only removed by deleteAll, as the existing comment says.

Edge cases to watch: deleteAll still acquires the statement before beginTransaction and releases it in finally after endTransaction. The cursor is still closed before the query is released, and the result list is still presized to _cursor.getCount(). None of that ordering should move.

The same renaming applies to the sibling DAOs, such as DpDistrictDao_Impl, DpTehsilDao_Impl and the baldia DivisionDao_Impl, plus probably others. The baldia DAOs use K for binding primitive ints, which becomes bindLong. They also use an update adapter of type h, which becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs, probably the database class, still needs a look to confirm it passes a RoomDatabase. The build also needs the Room and sqlite libraries on the classpath under their real packages.

A test should pin down the round trip against an in-memory database. Insert divisions, including one with a null name and one with a null id, and read them back through getDivisons with values intact. Insert a clashing divisionId and check that the row is replaced, not duplicated. Delete a division by id and check it is gone. Check that a null-id row survives delete but not deleteAll, and that getDivisons returns an empty list after deleteAll.